Item classes such as FogswordItem, KILLEURofTHEbossItem and WardeningotItem keep their registered item in a static field named `block`. That name is misleading, because the field holds an Item and not a Block. The field should carry an accurate name, and the tests should reference it.

Right now the item element classes expose their registered Item through a static field called `block`. The tests read it that way. StartTest checks that FogswordItem.block is non-null and is the same object as Loaded.item("fogsword"), and that KILLEURofTHEbossItem.block has no item group. MobsTest compares a warden drop with WardeningotItem.block. Block classes such as MoonblockBlock also use `block`, which is correct there. On an item class, though, the name hides what the field really is. The name was probably copied from the block template, and it confuses anyone reading assertions that mix items and blocks.

I am renaming the field to `item` in every item class and keeping its type and behaviour the same. Block classes keep `block`. Other references across the project still need checking, such as recipes, tabs and event handlers. The assertions stay as they are with only the name changed, so the tests still confirm that the field is populated and is identical to the registry entry.